The answered-tickets list still formats its "added" and "updated" timestamps through the old date formatter helper, while the rest of the app is moving to one shared date-time utility. This leaves two places that decide how a ticket's time looks under the twelve-hour preference. I want this list to use the same shared helper as everything else, so ticket times read the same as on other screens and the old helper can eventually go. What users see on the list should not change.

Today TicketAnsweredAdapter checks PrefUtils.companion.isTwelveHourTimeFormat(). When it is on, it sends the ticket's added and updated values through DateFormatter.reformatDateTime and puts the results into tvAdded and tvUpdated. When it is off, it shows the raw values. The newer code, for example the route filter dialog, already gets its date formatting from DateTimeUtils. So this adapter is one of the places that still ties us to the older helper.

The fix is narrow. I point the import and both reformatDateTime calls at DateTimeUtils, and I update the comment above the branch so it names the right helper. I am not reworking the branch itself. I am also not moving the twelve-hour check into the utility, because that would change behaviour in a step meant only to consolidate. The quirks stay as they are. The added value still goes through String.valueOf, so a missing ticket yields the text "null". The updated value is passed as is and may be null. I need to confirm that DateTimeUtils.reformatDateTime has the same signature and output as the old method, especially for a null argument and for the literal "null" string, or the second call could behave differently.

Other adapters and screens probably still import DateFormatter and need the same swap before the old class can be deleted, so I'll search the project for it. A test should check that, with the twelve-hour preference on, a known added and updated timestamp render exactly as before. It should also check that a null ticket still produces the same text in both fields, and that with the preference off the raw values are shown unchanged.